In the popup window's view setup, the layout manager used for the second list is called `linearLayoutManager1`. Next to `linearLayoutManager` for the first list, it is easy to wire the two up the wrong way round. The name should say which list it belongs to, with no change in behaviour.

In `MSpinnerPopupWindow`, the setup code makes two vertical `LinearLayoutManager` instances from `mContext`. It gives `linearLayoutManager1` to `recyclerViewSecond` and `linearLayoutManager` to `recyclerViewFirst`, then attaches `oneAdapter` and `secondAdapter`. The numeric suffix suggests "first" but is used for the second list, and that is the confusion. I'll rename it `secondLayoutManager` so the name matches the view it drives. I could also rename `linearLayoutManager` to something like `firstLayoutManager` for symmetry, but I'll keep this to the misleading name only. Leaving the plain name on the first list is at least not misleading.

Both variables are local to this block, so nothing outside it refers to them. The only other change is the one call that passes it to `setLayoutManager`. Behaviour stays the same: the same orientation, the same reverse flag and the same assignment to each RecyclerView. A test only needs to confirm that both lists still show their adapters vertically.